The sky eraser fragment no longer lines up with the code around it. It still refers to the live-data holder and its observe call by unclear short names. It also calls landscape storage, photo data and file-name helpers by names that the import controller, import task and save task no longer use. The fragment should use the same readable names as those classes, so that the save flow and migration progress work as before and the code is easier to follow. Save-permission checks, the "my" directory lookup and the existing-file check must behave exactly as they do now.

Right now the fragment types `landscapeData` with an unclear single-letter class from the lifecycle package. It registers `onLandscapeStateChanged` through an equally unclear method `a(this, …)`. When saving, `beginSave` asks the landscape storage `hasPermission()`. The overwrite check calls `hasSourceUri()` on the photo data, `getDirectory("my")` on the storage and `LandscapeFileResolver.getFileName(info)`. The neighbouring code already speaks a different vocabulary. The import controller holds `MutableLiveData` fields and calls `setValue`. Both the controller and the import task call `getLandscapeStorage()`, and the storage exposes `isAvailable()` and `getDir(...)`. The save task asks `photo.isNew()` where it used to ask `hasSourceUri()`. So the fragment is the odd one out, and it probably fails to build against the current storage and photo classes.

I will rename the references rather than add compatibility aliases on the storage or photo classes. Aliases would keep two names for one meaning, and the other callers have already moved over. `landscapeData` becomes `MutableLiveData<ProgressState>`, still created as a `OneShotLiveData` and still handed to `migrationController.setProgressState`. The observer call becomes `observe(this, this::onLandscapeStateChanged)`, with the fragment as the lifecycle owner. That keeps the existing comment true: progress only toggles the UI while the fragment is active.

Behaviour must stay the same in each branch. If the storage is available, `beginSave` goes straight to `saveLandscape(asNew)`; otherwise it takes the current fallback. When not saving as new, a photo that is not new still throws "It is NOT a new landscape". Under scoped storage, a null "my" directory still shows the "Error" toast and returns. Without scoped storage, the check still goes through `getFileResolver().exists(photoData, 1)`. I need to confirm that `fileNameFor` returns the same name that `getFileName` did, or the overwrite check would miss existing files. I also need to check that `isNew` means what `hasSourceUri` meant.

Other callers of the old storage and resolver names may still exist elsewhere and need a look. A test should pin down four things. Saving proceeds only when `isAvailable()` is true. The existing-file lookup uses the name from `fileNameFor(info)`. A missing "my" directory aborts with the error toast. Progress changes reach the fragment only while its lifecycle is active.